The category screen's code is hard to read because many local variables and fields have meaningless or misleading names. The category lists are called `fronds` and `fronds2`, the category shown in the edit dialog is `duskdoc`, and there are vague names like `val`, `item1`, `item2`, `newPos`, `screen`, `dm` and a font-manager field called `settings`. Anyone maintaining the add, edit, delete and reorder logic has to decode these first. I want every name in this class to describe what it holds, and the screen's behaviour must not change at all.

The fragment does four things. It builds the category list by reading every category from `DatesDatabaseHelper`, wrapping each in a `CatItem` and handing the result to the flexible adapter. It adds a category from the name field, giving it a priority one higher than the current top. It opens an edit dialog on long-press that can rename or delete the category. It persists drag-reordering by writing each row's list position as that category's priority. The logic itself is fine. The trouble is that the names hide what each value is.

`fronds` is really the list of categories, and `fronds2` is the list of adapter items built from it. Inside the loop, `item` is a `Category`, yet elsewhere in the class `item` means a `CatItem`, so one word refers to two different types. `duskdoc` tells the reader nothing; it is the category being edited. `val` in both click listeners is the trimmed name the user typed. `newPos` is not a position. It holds the highest `prior` from the query, or 1 when the cursor is null or has no rows, and the new category gets that value plus 1. Calling it a position invites a misreading of the priority arithmetic. `item1` and `item2` in the drag callback are the items at the drag start and end positions. The field `settings` holds a `FontManager` and is only used for the typeface and `fontSize`. The parameter of the visibility override, `isFragmentVisible`, reads better as "visible to user", which is what that flag means for a paged fragment.

My plan is pure renaming: `categories`/`items` for the lists, `category` for the loop variable and for the edited one, `newName` for the typed text, `topPriority`, `added`, `updated`, `fromItem`/`toItem`, `textSettings`, `metrics`, `pageView`, and a `Button` suffix on `saveButton`, `okButton` and `cancelButton` so views are distinct from values. I leave the single-letter overridden method names like `a`, `d`, `h` and `g` alone. They are dictated by the superclasses and interfaces, so renaming them would break the overrides. The same goes for the adapter's calls `b`, `i`, `l` and `a.a`. Restructuring, such as extracting the priority query into a helper, would also read better, but it changes more than naming. I keep it out so the change stays reviewable as behaviour-neutral.

Edge cases are really about scoping. The anonymous listeners capture final locals, so each renamed local must stay final and every use inside the closures must follow. That covers `name` and `category` in the ok listener, and `newName` in the toast strings. The new local `category` in `d` must not clash with anything else. The loop variable of the same name in the drag callback lives in a different method, so that is fine. In the edit dialog, `category` and `updated` must stay distinct: the delete path still uses the original category's id and name, and the rename path builds the new `CatItem` from the returned `updated`. The `slideIn` call for the ok button near the end of `d` needs the new name too. The `textSettings` field is private, so nothing outside this class refers to it, and no other file needs to change. The parameter rename of the overridden method has no effect on callers.

Nothing observable should differ: the same query, the same `topPriority + 1`, the same toast texts, the same analytics content name, type and id, and the same drag condition comparing ids.

A test doesn't need new cases. I would confirm the class still compiles and that the existing flows behave as before. Adding a category should place it at priority top+1, or 2 on an empty table. Renaming should refresh only its row. A checked box should delete regardless of the name. A drag should write the positions as priorities only when the two items differ.